The article paging source does not plug into the paging library the way the other data sources in the app are meant to. Its load methods take their own one-off parameter and callback wrappers instead of the shared wrapper types, so the library's own load calls probably never reach them cleanly. I want it to page forward like the other sources. The first page and each next page should load on the IO dispatcher and post their state separately as they do today. Backward loads should stay ignored. Its types should match the rest of the app's paging sources so they can share one base.

Today ArticlePagingSource extends androidx.paging.PageKeyedDataSource directly. It marks loadInitial, loadAfter and loadBefore as overrides, but their signatures use InitialLoadParams from d0, InitialPageCallback from z2 and PageLoadCallback from app.network.rx. Those are not the framework's LoadInitialParams and LoadCallback types. So I doubt these methods actually override anything the library calls. The sibling sources have the same trouble, each with its own wrapper set (MultiTypeHolder, PageParams, LoadCallback). StartPageDataSource even has its loadInitial and loadAfter bodies under each other's names.

Rather than teach each source to unpack the framework types itself, I'm adding one abstract base, paging.PageKeyedSource. It implements the framework's three load methods as final and wraps their arguments once. The framework params become initialload.InitialLoadParams or a b1_2 built from key and requestedLoadSize. The callbacks become callbacks.InitialLoadCallback or xf.e_2. The base then forwards to abstract methods typed with those wrappers, and every source overrides only the wrapper-typed methods. ArticlePagingSource switches to that base and those types. Its coroutine bodies become BookmarksFlowCollector and BookmarksCollector, which take the unified types and are built with three arguments, not a trailing null. The ordering in each method stays the same. It checks params and callback for null, posts IdleState to initialResult or afterResult, and then launches on IoDispatchers.IO in scope2. loadBefore stays empty and never calls its callback.

The other sources move in step. DisciplineArticlesDataSource and DisciplineVideosDataSource take e_2 and InitialLoadCallback. StartPageDataSource moves to the new base with its method names set right, and onCleared now calls invalidate(). I still need to check that the job classes read the wrapped callbacks correctly. A test should call the framework's loadInitial and loadAfter on ArticlePagingSource and check three things: IdleState is posted to the right holder before the job runs, results arrive through the wrapped callback, and loadBefore never invokes its callback.